AuthManager's accessors are being renamed: `getAppId` becomes `getEmail` and `getUserEmail` becomes `getAccessToken`. RestClient still calls the old names, so it will not compile. Its call sites need moving to the new names, and every request must keep sending exactly the same values.

RestClient reads AuthManager in three places. `addAuthParams` puts `getUserEmail()` under "email" when logged in, and otherwise `getAppId()` under "appid". The checkout builder uses `getAppId()` as `device`. The login path derives a fallback password from `getAppId()` when none is given. AuthManager's bodies are unchanged: `getEmail` still returns `AppPreferences.getAppId()` and `getAccessToken` still returns `AppPreferences.getUserEmail()`. So the mapping is mechanical: every `getAppId` becomes `getEmail` and every `getUserEmail` becomes `getAccessToken`. The values and parameter keys stay as they are. PayManager, the dialogs and the test move to the same names.

The new names don't describe what they return. `getEmail` yields the device app id and `getAccessToken` yields the saved user e-mail, while AuthManager's doc comments still say app id and e-mail. That mismatch needs a look. It makes it easy for later code to pass the wrong value into a field.

`isLoggedIn` now checks `getAccessToken()`, which reads the same preference as before. Tests should pin down that the "email" and "appid" parameters, the `device` value and the fallback login input are unchanged.